The `setCollectionFlag` methods across the collection business objects decide their bind values with one inline conditional that repeats the `flagfield` check. Adding a placeholder to the UPDATE means editing both that conditional and the SQL, and they can drift apart. I want the bind values to follow the order the statement is built in, with behaviour unchanged, in every business object that has this method.

Right now `setCollectionFlag` builds the UPDATE step by step. It adds `flagfield = ?` only when `flagfield` is present. After that come the optional date column, `isend`, sometimes `last_ver`, and `where chr_id=?`. The call to `dao.executeBySql` then checks `flagfield` a second time in a ternary to choose between a two-element array (flagvalue, guidMain) and a one-element array (guidMain). The placeholder count and the argument array are two separate pieces of logic. Any new `?` has to be mirrored by hand in that ternary, and the ternary would get worse with each extra optional clause.

I'll create a `List params` next to `guidMain`. I append `flagvalue` in the same branch that appends the `flagfield` placeholder, append `guidMain` right after the `where chr_id=?` clause, and pass `params.toArray()`. Binding order then follows textual order in the SQL. One quirk stays as it is: if `flagfield` is set but `flagvalue` is null, `toString()` throws exactly as it does today.

The same edit goes into Off_BS_CollectIn_BO, Off_BS_ImmeIn_BO, BS_ImmeIn_BO, BS_UnitMakeNotice_BO, both CollectGather classes and BS_UnitMakeNoticeTotal. In BS_CollectGather_BO and BS_UnitMakeNoticeTotal, the single-statement `if` needs braces so the add stays inside the condition. Where a class gets no new `ArrayList` import, I still need to check that it already has one. A test should pin two cases: with `flagfield`, the arguments are exactly (flagvalue, main_id) in that order; without it, only (main_id).